Our Flurry setup in the application class sets its log level with a bare number, so a reader can't tell which verbosity it means. Make the chosen level readable at a glance without changing how Flurry actually logs.

Right now the application's onCreate builds the Flurry agent and calls withLogLevel(2), alongside withLogEnabled(true). The 2 is a magic number. Flurry's builder probably takes Android's log priority levels, and in android.util.Log the value 2 is Log.VERBOSE. So importing android.util.Log and passing Log.VERBOSE keeps the exact same value while saying what it means. I prefer the platform constant over a comment or a private constant of my own, because it is the vocabulary the API is built around and it cannot drift from the real value.

This fits the same cleanup elsewhere in the project. The pager adapters' getItemPosition returns POSITION_NONE instead of -2. ActivityMain's drawer calls use GravityCompat.START instead of 8388611. I am not changing the level itself or any other builder option, so runtime behaviour should be identical. A test only needs to show that the value handed to withLogLevel still equals 2, and that Flurry still initializes with the same API key.